The BNB transaction DAO implementation declares its return types with unclear short names: `g` for the two observe queries and `o0.b.b_2` for `insertTransactions`. Readers cannot tell what these stand for, and callers expecting RxJava types get signatures that do not say what they return. The observe methods should visibly return `Flowable` lists of `BnbTransaction`, and the insert should visibly return a `Completable`. The other DAO implementations need the same treatment, so the storage layer reads consistently and matches the interfaces it implements.

Right now `observeTransactions` and `observeTransactionsByHash` return `g<List<BnbTransaction>>`, with `g` imported from `o0.b`, and `insertTransactions` returns the fully qualified `o0.b.b_2`. What these names refer to is unclear from the file. The method bodies look like standard reactive DAO code, though: the queries filter `value != '0'` and order by `date DESC`, and the insert wraps a `Callable` in `h` from `o0.b.e0.e.a`. So the intent is almost certainly an RxJava `Flowable` for the observers and a `Completable` for the insert.

I am changing only the declared types. I replace the `o0.b.g` import with `io.reactivex.Flowable` and write `io.reactivex.Completable` fully qualified on the insert, which matches how the BCH and wallet DAOs are being updated. I am leaving the SQL text, cursor reading and the `h` wrapper alone, so row filtering and ordering stay exactly as they are. One thing I still need to confirm is that the object built with `h(...)` really is assignable to `Completable`, and that the objects returned by the observe methods are `Flowable` instances. If they are not, the file will not compile, and the fix there belongs in how those objects are built, not in loosening the signature.

Every method carries `@Override`, so the `TransactionDao` interface probably declares the same opaque types. It needs the matching update, and so do any callers that name `g` or `b_2`. A test should check that the observers still emit only non-zero-value rows, newest first, with the hash filter applied, and that subscribing to the insert `Completable` persists the rows.